The contacts-invites presenter no longer compiles against the view and interactor contracts it works with. Those contracts use RxJava's Single, UserInfo2 for users, and the standard result and QR bundle types. The presenter still uses its own parallel set: a custom Single, MentionUser, IdItemPair, the old router, schedulers and logging helpers, and string resources from the core module. The invites screen, with its list, user suggestions, submit, remove, share and QR, should build and behave as before while using the same types and helpers as the rest of the app, including the invite scan presenter.

Today the presenter builds its Rx chains with `schedulers.mainScheduler` and `schedulers.ioScheduler` and logs failures through `Log2.d`. It navigates through `ScreenRoutes`, holds the selected user as a `MentionUser`, and pairs invites with users in an `IdItemPair`. The submit path is typed on `InviteRequest`. `InvitesInteractor` returns `io.reactivex.Single` of `List<UserInfo2>` and of `InviteSubmitResult`. `InvitesView` takes `UserInfo2` in `renderUserSelectedState`, `List<UserInfo2>` in `showInvitesList`, and `List<CompletionItem>` in `fillComplete`. So the presenter has drifted from both sides, and the fix is to align its types rather than adapt at the edges.

I'll replace the pairing type with Kotlin's `Pair`. `init` destructures the result as `(invites, users)` and `findMatchingInvite` reads `.first`, and `Pair` supports both. Using the standard type means `getInvitesWithUsers` and `init` share one signature, `Single<Pair<List<Invite>, List<UserInfo2>>>`, with nothing to convert. I could keep a wrapper and map it into the view's types. But that would keep a second vocabulary alive in a single presenter, which is what caused the drift. `InviteScanPresenter` is being moved onto `Screens`, `SchedulersProvider` and plain RxJava in the same way, so staying consistent with it matters.

The schedulers swap is mechanical: `ui()` replaces the main scheduler and `io()` the io one. Each chain keeps the same `observeOn` and `subscribeOn` order and targets. The `doFinally` in `onRemoveInvite` still reloads the list on both success and failure. Error lambdas go to `Timber.d(it)` with the throwable, and the query path still goes to `errorHandler.proceed`. For `fillComplete`, the mapped list is `List<UserItem>`. The view method is declared in Java with `List<CompletionItem>`, so I'll build it as `ArrayList<CompletionItem>(it)`. That compiles only if `UserItem` is a `CompletionItem`, which I expect but should confirm.

A few spots need a closer look. The share subject and chooser title now resolve through `io.ralravio.R` rather than `io.ralravio.core.R`. I have to make sure `invites_fragment_share_subject` and `invites_fragment_share_via` are reachable from that R class, or the strings won't resolve. The QR route takes `InviteQrBundle` in place of `InvitesQrBundle`, and the scan route is reached as `Screens.inviteScanScreen`. There is also a lowercase `inviteScanScreen` import whose role is unclear, and I should check whether it is needed at all.

Other things move with this. The navigation factory must expose `inviteScreen`, `inviteScanScreen` and `invitesQrScreen`. `InvitesInteractorImpl` must return the RxJava types the interface now declares. The Moxy view state must forward `UserInfo2` and `CompletionItem` lists. The dependency graph must provide a `SchedulersProvider`. The edge cases mostly survive as they are. A null `selectedUser` still flows to the view. A submit whose key isn't in the refreshed list yields null from `find`. The double subscription of the fetch source in `fetchInvitesForSubmit` stays as it is.

A presenter test with a trampoline `SchedulersProvider` and mocked interactor and view should pin several things down. After submit, the invite whose key matches the `InviteSubmitResult` is the one found, and `clearInput` is called. A failing `removeContactsInvite` still triggers a reload. `getUsersForInvite` results reach `fillComplete` as completion items. `toggleUserSelection` passes the same `UserInfo2`, or null, to `renderUserSelectedState`. Routing calls should hit the expected `Screens` entries with the right bundle keys.